The attendance task-list page test expects task rows that no longer match the stub task data. Approver2's Clinic task and approver1's list, including its ids, employees, dates and types, should match what the page shows now. The list should include Mona Khaled Al-Saleh's 2026-01-06 personal-permission task. Several test sources also have over-long lines and an odd import blank line that should be tidied to the project's style.

AttTaskListPageTest builds the expected tasksTable rows from a shared template, `" | null | %s | %s | 2026-01-0%s\n"`, fed through String.format. The expectations are stale. Approver2 should now see only the Clinic task with id 1, not id 2. Approver1 should see three rows. First is 7, Morning, Partial permission. Second is 6, Mona Khaled Al-Saleh's Personal permission of type Special permission on 2026-01-06 for 285020200022. Third is 5, the Sick task for 295040400044. The old Errand row goes. The cause is probably a change in how the stub store seeds its tasks, which I still need to check. The template packs the day digit and the type into one argument, for example "5 | Special". That already hides what each row says, so I will write every row out in full.

A point to check: `select tasksTable 1` still gives `selectedTask = 6`. The second row is now the personal-permission task, which fits zero-based selection. I will keep that assertion exact.

Other test files get their long string literals and calls re-wrapped to a shorter line length, with the same text. One stray blank line between imports also goes.